In one of the Room database migrations, the statement that recreates the inapp_products table is built in a local variable named sql2. The name says nothing about what the SQL does, which makes the migration harder to read and review. The variable should be renamed to say what it builds, with no change in behaviour.

This migration inside MyRoomDatabase drops inapp_products if it exists. It then builds a CREATE TABLE string for that table with columns such as id, access_level, min_supported_version, billing_duration and products, and passes that string to db.execSQL. The string sits in a local called sql2. The numeric suffix probably hints at an earlier statement, but it gives the reader no idea which table is involved. I want to rename it to inappProductsSql. That is the whole change: the declaration and its one use in db.execSQL.

A rename of a local has no effect outside the migration block. The SQL text, the DROP TABLE IF EXISTS step and the order of the calls all stay the same, so the resulting schema is identical. No other code refers to this local. I am not touching the SQL itself, because changing a migration's schema would need matching entity changes and a schema check. Any existing migration test should still pass as it is. It is enough that the inapp_products table it creates still matches the Room entity.